The scan tables refer to the scan card as ScanItem, but ScanScreenKt offers no entry point under that name. Callers that pass plain no-argument functions as the decrement and increment handlers cannot draw the card either. Both should be able to render it.

Today ScanScreen draws the card for a ScanAndBarcode. Its decrement and increment handlers are typed as f8.a_2<k_2>, a handler kind whose meaning is unclear from the name alone. The scan tables look for ScanItem, which does not exist, and they probably hold their handlers as kotlin Function0 values. I'll add a public static ScanItem with the same composer and changed parameters, and let it forward straight to ScanScreen. A copy of the drawing code would drift from ScanScreen, so I'd rather delegate than duplicate it.

The handlers need converting. When a Function0 already is an f8.a_2, a cast passes it through unchanged, so identity is kept for anything that compares handlers. Otherwise I wrap it in a lambda that calls invoke and returns k_2.a. A test should check both paths: the same object comes back in the pass-through case, and a wrapped Function0 fires exactly once per click.